The channel page fragment in the book store no longer fits the rest of the project. Its presenter import, its toast calls and the lifecycle hooks it overrides from `AbsFragment` do not match what the other store screens use, so it needs to build and behave like its siblings again. The "back to top" feature also relies on two RecyclerView calls with unclear one-letter names. It should be plain which item counts as the first visible one, and that tapping the button jumps to the top. Pull-to-refresh, paging and toasts should work as before.

Today `ChannelPageFragment` imports `TempletPresenter` from a `presenters` package. It shows toasts through `ToastUtils.show`. It overrides `initData`, `isSwipeEnabled` and `initListeners` from `AbsFragment`. The sibling code uses other names: the new channel adapter imports `presenter.TempletPresenter`, and `MainStoreFragment` overrides `bindListeners` and `loadData` on the same `AbsFragment`. This fragment is probably the one left behind. Because each hook carries `@Override`, a stale name fails to compile instead of silently never being called. That is why I rename the overrides rather than add forwarding methods. I also move `isSwipeEnabled` to `isRefreshable`; that base hook name still needs a check against `AbsFragment`.

For toasts, I switch both call sites to `ToastHelper.showShort`. One is the "no network" message in the refresh listener, where the spinner is then stopped with `setRefreshing(false)`. The other is the message posted through `runOnUiThread`. I use the short variant to keep the brief feel of a status toast. I should still confirm that `ToastHelper` exists under `com.iss.view.common` with that method.

The scroll listener reads the first item position through `o()` on `LinearLayoutManager`. The back button calls `a(0)` on the recycler view. Neither name says what it does, and neither is dependable API. The intent is clear from context: compare the first visible item against `pos` to decide whether to show the button, and on click hide `backLayout` and go to item 0. So I use `findFirstVisibleItemPosition()` and `scrollToPosition(0)`. I choose an instant jump over `smoothScrollToPosition`, because a smooth scroll from far down a long paged list would keep firing scroll callbacks on the way. Those callbacks feed `ObservableRecyclerView` and its load-next check. If the layout manager is not a `LinearLayoutManager`, position stays 0, so the button never appears. That matches today's guard.

Other files already use this: the presenter package rename and the base-class hook names. A test should check four things. Refresh with no network shows the toast and stops the spinner. The back layout becomes visible once the first visible item reaches `pos`. Clicking it hides the layout and leaves item 0 first visible. And `loadData` and `bindListeners` are actually invoked by `AbsFragment`.